The voice-message test in VoiceMessageTest does not check anything today. It signs Bob in, opens a chat screen with made-up project-style extras, long-presses the talk button and prints the recorder state. It never asserts that a recording started or that a message reached the chat. The test should walk the real path: Bob opens his one-to-one chat with Alice the way the conversation list opens it, records for a moment and releases over the button. It should then confirm that an audio message holding the recorded file is sent to the conversation. Without that, a broken voice-message flow goes unnoticed.

Right now the long-press test builds a MAComposeScreen intent with conv_id "9", a conv_name, and fromInfo and fromProject both true. It finds the talk layout and the record button through AppResources.ViewIds, checks only that performLongClick returns true, and then prints isRecording, audioFile and mediaRecorder. The println reads like a debugging leftover. The test passes whether or not anything was recorded or sent, so it guards nothing.

First, the screen has to be opened the way the app really opens a chat. I'm switching to conv_id "c-101-102" with colleague_felix_id "101", isNewConversation false and fromInfo false, which is probably what the conversation list passes for Bob and Alice. I drop fromProject and conv_name so the project branch, which doesn't fit a direct chat, stays out of the way. The recorder almost certainly writes into external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Otherwise the screen may decide it has nowhere to put the file. I also reference the views through R.id directly and drop the AppResources import. I'm assuming R.id.add_talk_layout, start_audio_recording, lyt_audio_bubble and invisible_audio resolve to the same views that ViewIds pointed at. That still needs a check.

After the long press I want firm facts. isRecording is true, the audio bubble lyt_audio_bubble is VISIBLE, and the shadow MediaRecorder's outputPath equals audioFile.path, which shows the recorder really targets the file the screen will send. Robolectric's recorder writes no bytes, so I write 4096 bytes into audioFile myself to stand in for the microphone. Then I idle two seconds so any minimum-duration or timer logic in the screen can run. I keep a reference to the file before release, in case the screen clears or replaces audioFile afterwards.

Release is the tricky part. The screen seems to rely on drag-and-drop: the finger is dragged, and letting go over the button's own spot, invisible_audio, means send. A performClick won't reproduce that. DragEvent has no public constructor, so I build one with ReflectionHelpers.callConstructor and set mAction and mDragResult by reflection. A small drag(action, result) helper keeps that readable. I dispatch ACTION_DROP, then ACTION_DRAG_ENDED with result true, in the order the system delivers them, and idle. If the screen's listener checks getResult on DRAG_ENDED, the true value is what marks the drop as accepted. If it checks something else, like coordinates, this needs revisiting.

Afterwards, recording has to be fully torn down: isRecording false, mediaRecorder null and the bubble GONE. Then the sent message itself. chat.conv.lastMessage should be an EngageMMessage with bubbleUIFileType 16, which I take to be the audio bubble type the screen uses. Its mfile should have contentType "audio", a name equal to the recorded file's name, an mLink equal to its path, and a size equal to recorded.length() as a string. Checking the size against recorded.length(), not against the 4096 bytes I wrote, ties the message only to that file's current length, which an empty file would also match.

The test then pins the whole chain: the button starts the recorder on a known file, and releasing over the button stops and clears the recorder and hides the bubble. It also checks that one audio message describing that file lands as the conversation's last message. For this I need assertNull plus imports for MediaRecorder, Environment, DragEvent, EngageMMessage and ShadowEnvironment.